The invoice PDF save listener fetches its share and view error titles through raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which text is meant. The lookups should use the named string resources so the intent is clear and survives rebuilds.

Right now DownloadCallback has two error branches: type 0 for sharing and the default for viewing. When p is non-null, each one puts a string into titleState, and each gets that string with context.getString on a hardcoded integer, 2131689584 and 2131689582. Those literals are tied to one build's generated R values. If a resource is added or reordered, the wrong text could show up with no warning. I'll import the app's R class and refer to R.string.invoice_error_share and R.string.invoice_error_view. Adding a constant map locally would just move the magic numbers somewhere else, so I'm not doing that.

The same cleanup is needed in the sibling listeners and handlers: StorageStatusCallback, ActionHandler, ClickHandler, the category result handler and the compose screens. The toast durations there should also become Toast.LENGTH_SHORT. I have to check that each name resolves to the same text the old ID did, so that behaviour stays the same. A test should confirm that the share and view failure paths set the expected localized titles.